The quantity stepper and the customize dialogs refer to their buttons by view ids that differ from screen to screen. One place uses plusButton and minusButton, others use repeatOption, customize_new, confirmAction, addItemButton and similar. The menu item row has to test clicks and dialog callbacks against whatever ids the shared layouts actually declare. Otherwise taps on plus, minus, repeat, customise or done quietly do nothing, and carts stop updating. The wanted outcome is a single agreed set of button ids that every screen recognises.

In this view holder, onClick and the later switch compare the clicked id against R.id.plusButton and R.id.minusButton. The repeat/customise callback checks R.id.repeatButton and R.id.customizeButton. The customize dialog callback acts only when the action equals R.id.addItemButton. The shared stepper binding now registers incrementButton and decrementButton. The customize layouts register doneButton and closeButton, plus repeatButton and customiseButton with the British spelling. The old ids here therefore no longer match what the dialogs and layouts report. The ordinary add path would still work, but plus, minus, customise and done would fall through every branch without effect.

I could keep local aliases or add extra branches that accept both the old and the new ids. That would leave the mismatch in place and keep the code scattered. I'm renaming the comparisons to the shared ids instead: incrementButton, decrementButton, customiseButton and doneButton. The same renames are landing in ProductDetailFragment, MenuItemHolder, ProductItemViewModel and CartAdapter, so all callers agree. The behaviour of each branch stays as it is. Increment still adds getQuantityPlusOne() or checks customizations. Decrement still only requests an availability check and leaves the actual change to the PRODUCT_AVAILABILITY event. Done still validates the quantity, treating null, "0" and "null" as missing. The customiseButton spelling is easy to get wrong, and the R.id.addButton references stay as they are.

Before finishing, I should search the layouts and other holders for any leftover plusButton, minusButton, customizeButton or addItemButton references, because those would now fail to compile or never match. A test should click the increment and decrement views in a bound row and confirm that the add-to-cart and availability calls happen. It should also fire doneButton and customiseButton through the dialog callbacks and check that the validation and customize paths run.